Builder creation on proto default instances is inconsistent with how the rest of the codebase names it. Every call site that starts a message builder from a DEFAULT_INSTANCE should use the standard builder-factory name. Then call sites read uniformly and match the message API they are written against.

In this class, updating the hotword mode builds a HotwordEvent, and the stateType == 1 branch builds an AecSettingsMessage. Both start from DEFAULT_INSTANCE.createBuilder(), then check isMutable on the instance and call makeMutableCopy before writing fields. The need is a naming alignment: the builder factory should be newBuilder, which is the conventional proto name. The same rename is needed at every other caller, for example HotwordAsyncFunction, SwitchingFunction, MultiCallback, SodaListeningSessionFactory, GmmConversationController and PlayStoreUpdateNudge. Further files probably need it too, so I have to search the whole project for createBuilder.

I keep a pure rename and leave the surrounding mutable-copy checks untouched. Wrapping things in a helper or changing builder semantics would widen the change for no gain. What I still need to confirm is that newBuilder on the message base class returns the same kind of MessageBuilder that createBuilder did. Otherwise the casts on builder.instance and the mutability check would behave differently. A test should pin down two things: that a freshly obtained builder yields a default-equivalent message when built unmodified, and that HotwordEvent construction here still produces the same describe-state output.